The key registry's naming is misleading. The factory that turns a serialized key into a Key is called a primitive factory. The lookup method is called getPrimitive, but it only parses a key and falls back to a legacy key. The snapshot calls its maps by the wrong names, so the key parsers are filed under keySerializers. The names should say what each thing does, so readers and callers stop mistaking parsing for primitive creation.

ParserEntry holds a PrimitiveFactory and files every entry against ProtoKey.class. That interface's only method is create(KeySerialization), which returns a Key, so it is a parser, not something that builds primitives. KeyRegistry.getPrimitive builds a KeyIdentifier from ProtoKey.class and the key's identifier. It looks that up in the snapshot's keySerializers map and returns a LegacyProtoKey when nothing matches. The parsers live in a map named for serializers, and the snapshot also carries a "keyManagers" field, which makes the code hard to follow. I am renaming, not reshaping: the interface becomes KeyParsingFunction, and ParserEntry's field and constructor take that type. The lookup becomes parseKeyWithLegacyFallback and reads keyParsers. The snapshot fields become parametersParsers, keyParsers, keySerializers and parametersSerializers.

ProtoRegistryBuilder has to expose the matching field names. Every other caller of the old interface and method still needs checking. The test should pin two things. An unregistered key type must still parse to a LegacyProtoKey. Once the ChaCha template is registered, the same key must come back as a ChaChaKey with its key bytes and id requirement 7 intact.